The daily reward screen shares ScreenContent's lambda with several other screens, but its claim is not handled there. Any screenIndex past the card group's 4 to 6 falls into the card group's body, so a daily reward claim would be treated as card group content. A claim should instead be passed to the screen's action handler with the selected mission's id, and the other screens should keep working as before.

Right now ScreenContent's invoke switches on screenIndex. Its else branch is the card group's last body. It casts p1 to UiComposer, skips the group when it can, and otherwise runs the card contents with tracing. That means 6 and every higher index land there. The class comment says the daily reward claim lives in ScreenContentPendingKinds. I want it here, so I first need to pin the card group's body to exactly 6 so it no longer catches everything. Then a new else branch can take every index above 6 as the daily reward claim. This matches the companion ScreenContentLambda, whose default branch now renders the daily reward body. It also avoids adding a separate lambda class.

In the claim branch, p1 is the reward item, cast as non-null Mc. A wrong or null argument should fail on the cast rather than slip through. p2 is a nullable DailyMission. A null mission still produces a claim, using an empty id. Whatever consumes GetDailyReward on the onAction side probably needs a look to confirm it copes with an empty string. The claim itself is only passed to onAction and not performed in this class. I'll update the class doc to describe the new ranges. A test should cover a few things: index 6 still runs the card body and its skip logic; an index above 6 calls onAction once with GetDailyReward carrying the mission's id; and a null mission gives an empty id.